When the workflow general data cannot be parsed as well-formed XML, WIInfo fails instead of using the simple fallback parser it already has for bad data. Malformed input should fall back the same way, so work item info still loads from imperfect data.

The method that reads the workflow general data builds a XOM document from pGeneralData and pulls fields like ActivityName out of the root element. When parsing goes wrong, it catches XMLException and hands the raw string to setWFGeneralData_NGParser. But XOM's Builder reports malformed documents with ParsingException, which is a checked exception and not a subclass of XMLException. So the most common failure, badly formed input, skips the fallback. Depending on how the method handles it, probably it gets thrown to the caller or caught more generically.

I'll add a catch for ParsingException ahead of the XMLException one, with the same fallback call. I could collapse both into a broader catch on Exception, but that would also hide unrelated bugs, such as a null root. Keeping the two types explicit limits the fallback to real parse failures. A multi-catch may not be available at this source level, so a separate block is the safer choice. I need to import nu.xom.ParsingException. If the method or callers declare ParsingException in a throws clause, that clause may no longer be needed, so it needs a look. A test should feed non-well-formed general data and check that the fields, such as the activity name, come out as the NG parser sets them.